The ResponseHandler class is a bit rough to read. Its constructors take parameters with leading underscores (_charset, _looper, _synchronous), which doesn't fit normal Java naming. The success check also compares the status code against a bare 200. Please clean this up for readability without changing how responses are classified or dispatched.

Right now the ResponseHandler constructors name their parameters _charset, _looper and _synchronous. Those values go straight into the charset and synchronous fields, and the looper goes to the Handler super constructor. The underscores only exist to avoid clashing with the field names, and that job is already done by writing this.charset and this.synchronous. So I can rename the parameters to charset, looper and synchronous, as long as every assignment keeps its explicit this. qualifier. Otherwise the parameter would shadow the field and the assignment would silently do nothing. The delegation from the no-arg constructor with "UTF-8", and from the Looper constructor with false, stays the same.

In handleResponse I'll swap the literal 200 for HttpURLConnection.HTTP_OK, which means adding an import for java.net.HttpURLConnection. I'm keeping the check as strict equality and not widening it to a 2xx range, because the comment says only exactly 200 is success. Every other code, including other 2xx codes, still becomes an HttpException2 failure. A test should confirm that 200 goes to dispatchSuccess, that a code like 204 still fails, and that a custom charset passed to the constructor is still used when decoding the error body.